The photo-picker binding class does not line up with the rest of the binding code. Its view fields have generic names (firstButton, secondButton, fileList) that say nothing about which view they are. Its observable parameters and casts use the lifecycle types `androidx.lifecycle.t` and `androidx.lifecycle.v`, whose names are unclear. The class should use the view names that the rest of the binding code now uses, and the plain LiveData and MutableLiveData types. Screen behaviour must stay exactly as it is: the click routing, the title text, the alpha and the dirty-flag handling.

Right now SelectPhotoBinding takes its views from the bindings array and clears their tags. It then wires two ClickListener instances, index 1 for cancel and index 2 for returning the selection, onto firstButton and secondButton. These are attached only under the 0x80 bit. Under 0xd0 it puts the resolved title onto secondButton, and under 0xc8 it sets an alpha on fileList, gated by getBuildSdkInt() >= 11. The observers for visible flag, upload type, empty flag and folder list are typed with `androidx.lifecycle.t` and `androidx.lifecycle.v`. The title observer already uses LiveData<String>, and several locals in executeBindings are already declared as LiveData. So the file mixes readable and unclear type names for what are probably the same LiveData family.

The root of the problem is naming, not logic. The sibling bindings are being brought to meaningful view names at the same time; the login binding, for example, now has titleInput, submitButton and agreeCheck. The view fields here come from SelectPhotoFolderBinding, so these references have to match whatever names that superclass declares. I still need to check that it exposes selectButton, emptyText and recyclerViewPhoto. If it does not, this class stops compiling. I will map the names by role: the cancel-click view becomes selectButton, the view that takes the title and the second click becomes emptyText, and the RecyclerView that takes the alpha becomes recyclerViewPhoto.

For the types, I will use LiveData where the value is only read (visible flag, empty flag) and MutableLiveData where the names suggest a writable source (upload type, folder list). This follows the pattern the `t`/`v` split already implies. I could instead widen everything to LiveData, which would be more forgiving at the casts in onFieldChange. But that would blur a distinction the code already draws, so I keep the two-way split. The folderList local in executeBindings has to change along with its handler, and so does visibleFlag, so the declarations and casts agree.

There is an edge case in the casts. The uploadType local is declared as LiveData<ItemKind>, but onFieldChange will cast slot 1 to MutableLiveData. That is fine only if the view model really hands back a MutableLiveData there. The cast is unchecked on generics, but the raw class is checked, so a plain LiveData would throw a ClassCastException. That needs a look in the view model getters before I settle on it. The same applies to slot 3 and the folder list.

Nothing else in the flow should move. The dirty masks (0x1, 0x2, 0x4, 0x8 per field, 0x80 for listeners, the 0xdf union) stay as they are. Tag clearing keeps the same set of views. The ordering comments about indices 1 and 2 in handleClick still hold, because only the target field names change, not which listener goes where.

A test should inflate the layout, bind a view model with known values, and run pending bindings. It should then check four things. Clicking selectButton takes the cancel path and clicking emptyText returns the selection. The title value appears on emptyText. recyclerViewPhoto gets the alpha that matches the upload type. Changing each LiveData sets the matching dirty bit and rebinds without a cast failure, which is the check on the MutableLiveData assumptions for upload type and folder list.